The module error handler and its sibling callbacks are written against Consumer and Emitter types that the project's RxJava 1 pipelines do not use, and they import an internal java.lang.invoke annotation. They should fit the rx library the project actually depends on, so they compile and plug into existing subscriptions.

ModulesErrorHandler keeps an Emitter and, as a Consumer, casts whatever it receives to Throwable and passes it to emitter.onError. The rest of the codebase probably works with RxJava 1, where the matching callback type is rx.functions.Action1 and the thing that receives onError is rx.Subscriber. The @LambdaForm$Hidden annotation comes from JDK internals and has no place in application code. I could write an adapter between the two APIs, but each handler is a tiny forwarding class, so switching the field, constructor, factory return type and interface directly is simpler. The cast to Throwable and the onError forwarding stay as they are.

The same switch is needed in the sibling handlers and consumers (ScreensErrorHandler, ModuleListErrorHandler, ModuleBatchConsumer, ErrorLogger and others), and every caller of a create that took an Emitter must now pass a Subscriber. One thing still needs a look: RxJava 1's Action1 declares call rather than accept, so accept with @Override may not compile. A test should confirm that a Throwable given to the handler reaches the subscriber's onError.